The full-screen window sends the remote appliance an Alt key release/press/release sequence at several points: on window activation checks, on a Tab/Esc handling path, and when the window is deactivated. Each of these calls passes the bare number 226 as the key code. A reader can't tell what key that is, or that it is a USB HID usage code, without looking it up. Other session code has the same problem with lock keys. The calls should name the key explicitly, so the intent is readable and there is one shared definition. Behaviour must not change.

Right now JFrameFullScreen calls m_applianceSession.cmdKeyPressed and cmdKeyReleased with the literal 226 and the global-macros flag set to true. This happens in three places. The first is the window-not-active Alt check, which only runs when none of the Solaris, Linux or Win32 native libraries is loaded. It sends pressed, pressed, released, which looks odd next to the other two sites, but I'm keeping that order exactly as it is. The second is the path commented as "alt key released, alt key pressed, alt key released". The third is listeningWindowDeactivated, after it logs the release-then-press/release message. 226 is the USB HID usage for Left Alt, so these are USB codes, not Java virtual key codes. The only thing telling them apart is the boolean overload.

I'll use the named constant KeyStroke.USB_ALT_LEFT instead of a private constant in this class. The same cleanup is happening in ApplianceSessionAVSP for the Num, Scroll, Caps and Kana lock keys, so all the USB codes should sit together on KeyStroke. I also considered java.awt.event.KeyEvent.VK_ALT, but it has a different numeric value. Passing it through the boolean overload would send the wrong key. For the same reason I'll check that KeyStroke.USB_ALT_LEFT really equals 226, so nothing changes on the wire. Alongside this, the abstract ApplianceSession signatures get a clearer third parameter name, nKeyLocation. That is cosmetic and doesn't affect these callers.

A test should check that KeyStroke.USB_ALT_LEFT is 226. It should also drive each of the three paths against a mock session and record the exact sequence of key code and pressed/released events. That way the unusual double press in the activation path is pinned down exactly as it is.